The serial reader for the I6k device fails to recognize the 0xFC terminator byte. Only 0x03 ends a frame, so replies that end with 0xFC never close and the read runs past the real end of the message. Both read paths need to treat 0xFC as a terminator, just as they already do for 0x03.

In both read loops, each byte from read() is stored as an int in nIn. The value -1 means no data. Once a terminator has been seen, inPacket is set, and the next byte that arrives sets bDone, so the frame closes one byte after the terminator. The current check compares nIn against 0x03 or -4. The comment next to it already admits that -4 can never come back from read(), because read() returns 0 to 255 or -1. So a 0xFC byte arrives as 252, not -4, and it never ends the frame. -4 is the signed byte value of 0xFC, but the comparison happens before the cast to byte.

The fix is to compare against 0xFC in both loops and drop the misleading comment. Storing into msg as (byte)nIn and the one-extra-byte behavior stay the same. Casting nIn to byte before the compare would also work, but comparing the int against 0xFC matches how 0x03 is already handled. A test should feed a stream ending in 0xFC followed by one byte and check that the frame closes there, in both loops. It should also check that 0x03 still closes a frame as before.